The parceler for goal reminder templates implements an interface with unclear names: `a_2` from the `d40` package, with methods `a` and `b`. Nobody reading it can tell what it hooks into or which method writes and which reads. It should implement PaperParcel's `TypeAdapter` under its real method names, so the code is readable and is wired to the library it is meant for.

Today `IxdaLorParceler` implements `d40.a_2<TemplateBase>`. Its `a` delegates to the `writeIxdaLor` extension, and its `b` reads a leading int tag: 0 gives a `SingleGoalReminderTemplate` rebuilt from `LocalTime.fromMillisOfDay`, 1 gives a recurring template, and anything else gives null. The doc comment on `writeIxdaLor` also says "the order b reads them", which means nothing to a reader. I point the class at `paperparcel.TypeAdapter` and rename the overrides to `writeToParcel` and `readFromParcel`. Those have to match the interface's own method names, otherwise the overrides fail to compile. I also fix the comment so it names the reader.

The serialization logic itself stays as it is, and that includes the tag values and the field order. Changing either would shift every later read, as the comment warns. A wrapper that adapts `a_2` onto `TypeAdapter` is the obvious alternative, but it would keep the unclear names alive for no benefit. I still need to check that PaperParcel is a declared dependency. Any annotations or call sites that refer to this adapter through `a_2` probably need a look too. A round-trip test should write and read both template kinds and check they come back equal, and it should check that an unknown tag reads as null.